When the free-play button slides out, what happens at the end of that animation is unclear. It goes through a listener with an opaque name in an unrelated package. The button should end up gone once the slide-out finishes. A later show animation on the same button must not hide it again.

Right now, the hide animation in FreePlayButtonAnimator moves the button 200 to the left over 250 ms. It attaches `androidx.appcompat.widget.d_2(this, 2)` as its listener. That class name and the case index passed to it are unclear, so nobody can tell from this file what runs at the end. I will replace it with an inline AnimatorListenerAdapter whose onAnimationEnd sets the button to GONE. That keeps the behaviour in the place that starts the animation and drops the dependency on that odd class.

One detail matters. A listener set through `button.animate()` stays on the view's ViewPropertyAnimator and is reused by later animations. If it stays attached, the next show animation would end by hiding the button. So the listener first clears itself with `setListener(null)` and then hides the button. I still need to check how the `button.animate()` chain that follows interacts with this, and whether the old class did anything besides hiding. A test should pin down two things: the button is GONE after the hide finishes, and a show animation that follows leaves it visible.